The base binder for live-room IM chat rows takes two type parameters, one for the message type and one for the content holder. Every subclass has to spell both out, and code that refers to the binder has to use star projections. The parameters also give less than they seem to. The base class casts without a check, so a binder registered for the wrong message type still fails at runtime. I want a plain, non-generic base where each concrete binder handles its own message and holder types. The avatar tap must keep acting on the item currently bound.

Today `LiveIMChatViewBinder<Content, SubViewHolder>` binds the shared frame: avatar, time and user, plus an avatar click listener that is recreated on every bind so recycled views point at the current item. It then hands off to `onBindContentViewHolder(holder.subViewHolder as SubViewHolder, item.message as Content)` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast checks nothing at the call site. A wrong registration only fails as a ClassCastException once the subclass touches the value. The generics add ceremony: `IMChatFrameViewHolder` has to take `LiveIMChatViewBinder<*, *>`. They add no safety.

I'll drop the type parameters. The abstract methods become `onBindContentViewHolder(holder: BaseIMContentHolder, message: SawaIMMessage)` and `onCreateChatContentViewHolder(...): BaseIMContentHolder`, and `IMChatFrameViewHolder` takes the plain binder type. Each subclass casts to its own holder and message types. Failures land in the same place as before, so behaviour doesn't change, and the rule about registering a binder only for its own message type stays in the comment. I considered keeping the generics and adding a reified or `KClass` check in the base. That would be more machinery than the small number of message binders justifies, and it would still keep the star-projected references.

Every subclass has to change. Each drops its type arguments, widens its override signatures to the base types and adds its own casts. The click listener passed to `ivAvatar` becomes `LiveIMChatItemClickListener(item, holder)`. I still need to check where that class is defined and whether anything else constructs the old `AvatarClickListener`. I also need to search for any remaining `LiveIMChatViewBinder<` references elsewhere that would stop compiling. The `isSend` layout choice and the per-bind listener creation stay as they are.

A test should bind each concrete binder with its matching message and check that the content holder is populated. It should also bind a recycled holder with a second item and check that an avatar tap reports the second item, not the first.